The page click dispatcher no longer matches the classes it calls into, so it does not build. The player view model, the recommend view model, the session preferences, the confirm dialog builder, the login sheet and the resolution-unlock helper now expose different names or call shapes than the dispatcher uses. I want every branch to use the current APIs and behave as before: the UPnP close prompt, the login gate, clearing history, stepping back through recommended series, opening medals, opening search from a recommend channel, and the unlock fallback.

Right now each `kind` branch in `PageClickListener` casts `target` to a screen and calls into it or its view model. Several of those calls use names that no longer exist. The recommend-previous branch reads `recommendHistory`, `seriesList` and `counter` on the player view model. The medal branch uses `SessionPref.currentUserId()`. The recommend search branch uses `selectedChannel.get()`. The history branch builds a `ClearHistoryCallback` with a named argument. The UPnP dialog uses `setCancelTextRes`. The login sheet passes `context = activity`. The fallback calls `invokeUnlockListener` as an extension on `View.OnClickListener`. None of these match what the other classes now offer, which is why the build fails.

I plan to change the call sites, not add compatibility aliases in the view models or preferences. The other classes already have their new shape. Aliases would leave two names for the same state, and the recommend-back logic writes to that state directly. So the back step will read and poll `seriesBeforeChannelNavigation`, set `_series` to the polled entry, and set `_showChannelNavigation` to the remaining size.

`invokeUnlockListener` is a top-level function that takes the listener and the view as parameters. It is private where it is declared, so that declaration has to become public. The fallback then calls it with `target as View.OnClickListener` as the first argument. The resolution show and hide helpers in the same file also lose `private`, which costs nothing.

The edge cases should stay as they are.
- **Recommend back:** it only acts when the history is non-empty. `pollLast` takes one entry per click, and the counter then mirrors what is left.
- **Recommend search:** it navigates only when `cateAdv.current()` is non-null. With no channel selected, the click does nothing.
- **Login gate:** when the user is not logged in, the login sheet is still stored on `activity.emailLoginDialog` before it is shown. This keeps a reference on the activity, and I now pass the activity positionally.
- **Clear history:** clearing still happens only through the confirm callback. The dialog is still shown on the fragment's child fragment manager. I need to check that `HistoryLoadAction(fragment)` clears the history, the way the comment says, and does not just reload it.
- **Medal page:** it gets `SessionPref.getUserId()`. I should confirm this returns the same identifier the medal directions expect.

For tests, I want a test that fills the series history with three entries, then clicks previous once. It should check that one entry is shown and the counter reads 2, and that clicking on an empty history changes nothing. A second test should check that the recommend search click does not navigate when no channel is selected. A third should check that the clear-history confirm callback actually empties the list. Compiling the unlock fallback is itself the main check there.